On the contract date editing screen, tapping the action row before the contract data has arrived can crash the app. Also, leaving the screen while the business dialog is open can leak a window. Both cases should be handled gracefully, without crashes or leaked dialogs.

In the click handler, the contract_compile_linear case branches on editable. It builds an Intent for ActivityContractDateSave in one branch and opens a different screen in the other. Both branches probably read fields from contract. contract is loaded asynchronously, so a quick tap before it is set can reach a null dereference. I'll return early with a break when contract is null. Disabling the row until the data loads would touch more code and layout state, and a plain guard covers every path into that case. The later tap still works once contract is set.

The teardown method nulls out fields, businessDialog among them. But it never dismisses the dialog, so a showing dialog outlives its activity and Android reports a leaked window. Before nulling the field I'll dismiss the dialog, but only when businessDialog is non-null and isShowing(). A test should tap the row with contract still null, and destroy the activity while the dialog is up.